The adapter's getView in RecommendedAppsActivity is hard to read because its parameters and locals have cryptic names such as vv, arg2, l_main, t2 and iv. I want names that say what each value is, matching the usual Android adapter naming, so the method is easier to follow. The list must look and behave exactly as it does now.

Right now getView inflates R.layout.custom on every call and assigns it to the incoming vv parameter. It then looks up the layout_siri LinearLayout, the textView2 TextView and the imageView_rec ImageView, fills in the text from APPS[pos] and the icon from APPICONS[pos], attaches the shared zoomin animation, and returns the view. The logic is simple, but the names hide what each piece is. I'll rename the parameters to convertView and parent, which is what readers expect from an adapter signature. The locals become cell, name and icon. The explicit (View) cast on the inflate result is redundant because inflate already returns a View, so it goes.

I'm keeping this a pure rename so the change can be checked line by line for equivalence. The existing comments stay, with the one that mentions vv updated to say convertView. The behaviours those comments describe, inflating on every call and sharing one Animation across all cells, are separate matters for their own change. Parameter and local names don't affect callers, so nothing else in the project should need editing. To verify, I'd check that each row still shows the same app name and icon for its position and still runs the zoom animation.